The object store that keeps serialized objects one file per key has grown defensive layers that obscure how it is meant to be used. Its setup method accepts a folder path, yet the app always passes null and the folder is always Constants.SDCARD_PATH, with java.io.tmpdir as the fallback. Setup is also silently retried on first access. I want the class to state plainly that setup runs once at startup, and to say which folder it uses. Saving and reading must behave as before, and a missing key must still read back as null.

Right now createFiles(String path) uses the path when it is non-null and Constants.SDCARD_PATH otherwise. The application only ever passes null, so the other branch suggests a feature nobody uses. A private getFile helper calls createFiles(null) whenever mDir is still null, which hides whether startup actually ran it. getObject also checks isFile() before opening, even though its catch already turns any failure into null.

I'll make createFiles always use Constants.SDCARD_PATH, keeping the mkdirs, isDirectory and canWrite checks and the java.io.tmpdir fallback. The parameter stays, so callers compile unchanged, and the Javadoc says it is not read. I'm not removing it, because that would mean touching every caller for no change in behaviour. I'll drop getFile and have saveObject and getObject build new File(mDir, key) directly. The class comment will state that createFiles must run first, as WenDuApplication does. The isFile() pre-check goes too. A missing file makes FileInputStream throw, and the existing catch still returns null.

The edge case is the startup order. With no lazy setup left, the store depends on createFiles running before any save or read. I'll check that WenDuApplication calls it early enough, before any screen or service touches the store. A test should cover three things: a saved object reads back equal, an unknown key reads as null, and both hold after createFiles(null). It should also check that an unwritable SDCARD_PATH sends files to java.io.tmpdir.